The expense screen's view model keeps its success feedback in a state called `date`. That covers both the receipt-scan feedback and the "Despesa enviada para aprovação." confirmation. The name suggests an expense date, so anyone reading the form or the submit and scan code can easily mistake it for the date field. The success-feedback state should carry a name that says what it holds, and it should sit beside the existing error `message`. Behaviour should stay exactly as it is.

Right now `ExpenseViewModel` exposes `_date`/`date` plus an internal alias `mutableDate`, and none of them holds a date. `processReceiptScan` writes `fill.feedback` into `mutableDate` on a successful scan and leaves `mutableMessage` null. `submitForApproval` clears `_date` together with `_message`, then puts either the server's "message" field or the default approval text into it. The form collects `viewModel.date` and passes it to the header content, where it probably renders as the green counterpart of the error message. The expense form also has its own `expenseDate` state, which makes the name confusing. I'll rename the flow pair to `_successMessage`/`successMessage` and the alias to `mutableSuccessMessage`. I'm renaming rather than adding a new flow beside `date`, because a second flow would leave two sources of truth that the writers could drift between. I also keep the type as `String?` with a null default, so the show and clear semantics stay the same.

The writers and readers have to change along with it: the scan success branch, both assignments in `submitForApproval`, the collector in the form composable and the argument passed to `RouteHeaderContent`. The comment in the scan launch block needs updating too. I still need to search for any other references, such as tests or other screens reading `date`. A test should check that a successful submit sets `successMessage` to the default text when the message field is missing or JSON-null, that a successful scan puts its feedback there while `message` stays null, and that starting a submit clears both flows.